If copying the bundled weathercity.db database fails partway on first launch, a broken or empty file stays in the databases folder. Every later launch sees that file and skips the copy, so the city data stays broken until the app data is cleared. A failed copy should be retried on the next launch.

The startup code in TJDMainActivity copies weathercity.db only when the path under /data/data/com.dallerio.badboy.android/databases/ does not exist. Any exception during the copy is printed and then ignored. By that point the output file has probably been created already. It can be empty or truncated, but it exists, so the existence check on the next start passes and the copy never runs again. The comment above the block describes exactly this behaviour.

The smallest fix is to delete `file` in the catch block. A failed copy then leaves nothing behind, and the existing existence check triggers a fresh copy on the next launch. I could instead write to a temporary name and rename it on success. That would be more robust, but it changes more of the flow, and the delete matches the current structure.

There are some edge cases. The output stream may still be open when the delete runs. On Android's filesystem, removing an open file still drops its entry, probably. If `delete()` itself fails, we are back to the old behaviour, and its return value goes unchecked. The stray `file.exists()` call after the block does nothing either way. I'll update the comment to match the new behaviour.

A test should force an exception partway through the copy and then check two things: the database file is gone afterwards, and a second run copies it in full.